In the staff management search screen, when I tick staff under one search and then type a different search, the staff that no longer show stay selected. The count, the select-all box and the submit action all still include them, so I can end up acting on people I can't see. A new search should drop any staff it no longer shows from the selection.

In StaffManagementSearchActivity, checkedLists persists across searches. When the filter rebuilds mFilterDateListWithoutManager, nothing prunes checkedLists, so "已经选择N人", mAllCB and the submit all still use stale entries. My fix goes right after the filtered list is rebuilt. I remove from checkedLists anything the new result doesn't contain and clear its isCheck. Then I recompute mAllCB from isAllSelected(), refresh setCheckNumTV(), and show mBottomLL only if something is still selected. I'll also make select-all set mBottomLL's visibility from checkedLists.size > 0. While in there, postFail should dismiss the progress dialog before toasting. I prefer pruning to clearing the whole selection, because staff that stay visible should keep their ticks.

The test selects two of the "工程师" matches, then narrows the search to "刘". After that the count should read 1, the all box should be checked, and submitting after confirmation should send only that one staff. The remaining ids then confirm that only one was removed. The open-permission search has the same bug, so it gets the same pruning.